The AdjustModuleProvidesFactory and the cover view-model factories take their Fragment and ViewModelFactory dependencies through et5, a type whose name is unclear. They should accept the standard javax.inject provider type instead, so the factories read like ordinary injection code and can be wired with standard providers.

Right now AdjustModuleProvidesFactory stores fragmentProvider and factoryProvider as et5 fields, and get() calls .get() on each of them before passing the results to provideAdjustPresenter. The cover providers work the same way: CoverScreenProvider, CoverPreviewProvider, CoverSessionProvider, ColorPickerProvider and the others hold et5 fields and hand those fields to the module methods. The only thing AdjustModuleProvidesFactory uses et5 for is a get() that returns a value, and javax.inject.Provider has that exact contract. So I am swapping the import and the field and constructor types, and leaving the logic as it is. I am not adding another wrapper or adapter, because that would keep the unclear type around.

There are other places that still need checking. Any code that builds these factories has to pass a Provider. The module methods, such as CoverViewModelModule3.provideCoverEditViewModel, receive the provider fields directly, so their parameter types have to match. If nothing else uses et5, it can probably go as well. A test should build AdjustModuleProvidesFactory from two plain Providers and check that get() returns the presenter built from those inputs.